The previews for the text-with-separator-lines component build their sample text with the generic `unnamed.Content` type. That type is being replaced by a text-specific content type in the model layer. The previews need to compile against the updated model and still render "Check-In Now" in both the light and dark variants.

Right now both preview functions, `PreviewTextWithSeparatorLinesComponent` and `PreviewTextWithSeparatorLinesComponentDark`, build a `TextWithSeparatorLinesComponentModel`. Each passes `content = unnamed.Content("Check-In Now")` and renders it inside `EmiratesTheme`. The model's `content` parameter is moving to `TextComponentContent`, so the old constructor call probably no longer type-checks. The generic `Content` may also be going away altogether. The `unnamed` package name is unclear, but it is where the model types live, so I keep importing from there.

The fix is mechanical. I import `unnamed.TextComponentContent` alongside the model import and swap the constructor in both previews, keeping the same "Check-In Now" string. Inlining the fully qualified name would match the old style, but an import reads better and sits next to the existing model import. Other callers that construct this model, and the component's own rendering of `content`, probably need the same update, so I'll check them. There's no real logic to test here. Compiling the previews and confirming both variants still render the sample text is enough.